Users have no way to delete work items from the workflow client. The dialog server handling covers suspend, resume and the other existing dialogs, but confirming a delete dialog does nothing on the server. We want confirming it to delete the selected work items and close them in the session, so that deleted items no longer linger in the user's open views.

The dialog dispatch in WorkflowServiceImpl checks the dialog type with a chain of instanceof branches. ResumeDialogView, for example, fetches the work items by id through WorkFlowHelper.fetchWorkItems and passes them to a helper, storing the result with setResultOnOK. A delete dialog falls through to the final else, so nothing is deleted. I'm adding a branch for the new delete dialog view, which exposes getWorkItemIds like the suspend and resume views. I fetch the items, call delete() on each IWFWorkItem from the returned map's values, and then call closeWorkItems with the same ids so the session drops any open state for them.

I call delete() directly instead of adding a WorkFlowHelper method, because nothing needs to be reported back through setResultOnOK. Closing comes after deleting, and I should check that closeWorkItems copes with ids whose items are already gone, and whether fetchWorkItems skips ids it can't resolve. If delete() fails partway through, the items before it are deleted and the rest are not, and none of them get closed. The client dialog class needs to exist and be wired up in the other files. A test should check that confirming the dialog deletes every selected item and closes them.